SenderAddressFragment no longer compiles. It still imports StringUtils and UiUtils from the old com.prisalin.app.common.util package, and it reads the current user through UserManager. The shared helpers have since been reorganised into the utils package. The UI helper class is now spelled UIUtils, and user and session data is now served by SPManager. The fragment has to be brought in line so it builds and behaves as it did before: it loads the user's address list, shows the same toasts, deletes addresses and sets the default. Other fragments and activities are being updated the same way.

Right now the fragment imports UserManager, StringUtils and UiUtils from the old locations. It uses UiUtils in three ways. It inflates fragment_sender_address in inflateContentView. It inflates the layout_lv_header list header in setupListView. It calls showToastSafe in the error branches of the address-list, delete-address and set-default callbacks, except that the address-list callback shows no toast for a failed result whose remark is empty. initData fetches the current user with UserManager.getInstance().getUser() and then casts the host activity to AddressBookActivity.

The problem is a rename across the shared package, not a logic fault in this file. The sibling files make the new shape clear. FinishedOrderFragment, CourierCollectedFragment and CouponListActivity all now import StringUtils and UIUtils from com.prisalin.app.common.utils, and they call SPManager.getInstance().getUser() where they used to go through UserManager. CouponListActivity also switches its isLogin() check over to SPManager. So for this fragment the job is to point the imports at the utils package, use UIUtils instead of UiUtils, and use SPManager instead of UserManager.

I could add thin forwarding classes under the old names so that untouched callers keep compiling. The other files show the project going the other way, with every call site moved to the new names. Keeping two spellings of the same helper would only invite drift, so I'll edit the references directly.

The RequestCallback import stays at com.prisalin.app.common.net.callback, which is already correct here. That is not true everywhere: CouponListActivity was importing it from net.http and needs that fixed as well. Nothing else in the fragment changes. That includes the toast strings, the conditions that decide when to show EMPTY, the deletePosition and oldDefaultPosition bookkeeping, and the EventBus post. This edit deliberately leaves behaviour alone. I will not tidy the nested null checks in the list callback while I'm in there; that belongs in a separate, reviewable change.

I'm assuming SPManager.getInstance().getUser() returns the same user type that the userInfo field is declared as. The sibling files assign it to their own userInfo fields the same way, which suggests it does, but I should confirm the field's type compiles against the new return type. I should also check that UIUtils still offers inflate(int) and showToastSafe(String) with the same signatures, and that StringUtils.isEmpty still exists in its new package. The remaining work is outside this file. Every other class that imports the old util package, UiUtils, UserManager or PhoneCaller (now SystemFunctionManager) needs the same treatment. A project-wide search for those old names should come back empty before I call it done.

No behaviour changes, so the main check is that the project compiles. Beyond that, a small instrumented or Robolectric test is worthwhile. It should host the fragment in an AddressBookActivity and confirm initData picks up the user from SPManager. It should also check that a null response body from the list request shows EMPTY along with the server-busy toast. It is also worth running the delete and set-default flows against a stubbed backend, to make sure the toasts still appear when getRemark() is empty.